The policer editor and its sibling pages still depend on the old base panel class and the old switch device type. They should be built on the current page base class and accept any current device type, so they keep working as the code base retires those older types.

Right now PolicerEditor extends BasePanel2 and stores its device as a CommonSwitch2. Both constructors take a CommonSwitch2, and the four-argument one delegates to the five-argument one with aggregate set to false. The device's menu flags decide which fields get built and which ranges apply. The sibling pages are moving to PageBase and DeviceBase: QosClassPage, TrustAndMarkingPage, BandwidthSettings, the address dialogs and others. So this editor has to move with them, or callers that now hold a DeviceBase won't be able to construct it.

I'm swapping the superclass and the device type rather than adding adapter casts at call sites. That keeps the field, both constructors and the super(session, 2) call unchanged apart from their types. I still need to check that PageBase offers a two-argument constructor, and that DeviceBase exposes the menu-flag query this class relies on, which is probably isMenuEnabled. A test should construct the editor with a DeviceBase in both aggregate and non-aggregate modes and confirm the same fields appear.